Long-text post details stamp each vote with the post's tid and the author's openId only at the moment a vote node matches. The tid/owner assignment lives in this handler alone, so other places that show votes can drift. Every view of a post's votes should get the same owner stamping, so voting works the same wherever the vote appears.

Right now `vote` in NewForumDetailLongContentHandler walks `data.getVoteDtos()`, using an empty list when it is null. When a vote's id equals the node's data, it sets tid and openId on that one vote and returns it. The openId is the author's, or "" when there is no author. The owner rule is written inline here. Other paths that render votes probably repeat it or leave it out, so I want it in one shared place, a `VoteUtils.assignVoteOwner(tid, openId, votes)` that stamps the whole list and returns it.

The handler returns null early when `getVoteDtos()` is null, which replaces the empty-list trick. It then loops over the stamped list and returns the match. With this, every vote gets tid and openId, not only the matched one. That should be harmless, but it is worth checking against other readers of the same DTOs. The null-author fallback to "" stays. The other vote call sites still need a look so they use the helper too.

A test should check three things. A matching node returns the vote carrying the post's tid and the author's openId. A null author gives "". A null vote list or an unmatched id yields null.